Nothing checks that an address a client saves while the backend is unreachable actually reaches the server later. The device can be online with the server down, and the app is meant to queue the address locally, show the "server unreachable" banner, and send the address once the server answers again. If that replay silently broke, a client would keep an address that never synced and nobody would notice. I want a start-up-level check that covers this whole path: signed in, server goes away, address queued, banner shown, server returns, address ends up synced.

The start-up tests in AppStartTest already cover routing, tabs, a lost session and the offline banner through setNetwork(online = false). That only flips the device's network state, though. The case I care about is different: the network is up but the backend does not respond. YolAppTest starts a shared BackendServer once and points the app at it through the grpc.host and grpc.port system properties. Because the server currently starts without an explicit port, I am not confident that stopping it and starting it again keeps it on the port the app already holds. So the base class needs to pick a free port up front, taking it from a throwaway ServerSocket, and hand it to BackendServer. That way stop() followed by start() brings the server back at the same address. I still need to confirm that BackendServer can be restarted after stop at all.

I want the test to drive the real use cases from Koin, not the UI, so that it targets sync behaviour and not form filling. The steps are: sign in, launch, wait for the home tab, stop the server, then call CreateAddressUseCase with a fixed AddressDraft. I assert the result comes back as PendingCreate, which proves the write was queued and not rejected. Next I wait for the connectivity_unreachable text to appear, so I know the app has noticed the outage before I bring the server back. Then I restart the server and poll ListAddressesUseCase until its single address reports Synced.

For edge cases, `single()` assumes a fresh account, so the test uses its own phone number. Detecting the outage and retrying can take time, so both waits get a generous 30-second timeout. The draft carries coordinates and isDefault, which keeps it close to a real saved address. The class comment needs to mention sync on reconnect as well.